The home screen and the mall-services screen each open a tapped menu entry with their own copy of the same logic. That logic rejects entries that have no link, rewrites own-host links from the English path to the Khmer path when the language is not English, follows the deep link, and reports failures. Two copies can drift apart. I want a single shared behaviour that both screens use, with no change in what users see.

Today HomeFragment.openMenuLink and MallServicesFragment.openMenuLink are nearly identical. Each shows the generic error when menu.link is null. Each compares the parsed link's authority with the R.string.host string and, when the stored language code is not "en", replaces "/en/" with "/kh/". Each then calls handleDeeplink on findNavController() and shows the returned message, or the common error if that message is null. They differ in a few small ways. Home reads the host through context?.getString, while mall services calls getString directly. Home takes the language from viewModel.preferences, and mall services takes it from appPreferences.

I'll add a Fragment extension next to handleDeeplink in the shared navigation helpers. I'll pass the language code in as a parameter rather than reading preferences inside the helper, because the two fragments get their preferences from different places. The helper will keep the context?.getString form. Home's openMenuLink becomes a one-line delegate, since it's internal and other code may still call it. Mall services calls the helper straight from its adapter lambda and drops its now-unused imports.

A test should pin down the null-link error, the rewrite happening only for own-host links with a non-"en" language, and the fallback message when handleDeeplink fails without one.